The leaflet JSON adapter imports Moshi types, Moshi's internal Util and ZonedDateTime from packages with unclear names (v3, w3, D7) that are not the real libraries, so it does not build against Moshi and ThreeTenBP. It should use the actual library packages so leaflets deserialize again.

Right now LeafletJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from v3, Util from w3, and ZonedDateTime from D7. The zonedDateTimeAdapter field is declared with the fully qualified D7.ZonedDateTime, but its initializer uses the bare ZonedDateTime. I am pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and org.threeten.bp.ZonedDateTime. I am also dropping the qualifier on the field type so it uses the imported class. I could add a shim package or typealiases named v3/w3/D7, but that would hide the real dependency. Relying on Moshi's internal Util is the usual pattern for adapters written in this style, so I keep it.

The same problem runs through the other adapters in leaflets, promotion, card and profile, under several different unclear prefixes (moshi., util., jsonutil., moshiutil., datetime., time.). They all need the same fix or the module still won't compile. The parsing logic in this file stays as it is. A test should build a Moshi with a ZonedDateTime adapter registered, round-trip a Leaflet JSON that includes its date field, and check that a missing required key still fails through Util with the expected property name.